On the detection registration screen, rotating the device or any other configuration change wipes out what the user has already typed, such as the resident's name. After the screen comes back, the form holds only the remembered community. Typed registration details should survive a rotation so users don't have to re-enter them.

In DetectionActivity.initData I get the DetectionViewModel through ViewModelProviders.of(this). The ViewModel itself survives recreation, but initData then always builds a fresh ResidentBaseInfo1, pre-fills its community from SPUtils under "select_communitiy", and sets it into viewModel.residentInfo. On a rotation this overwrites the retained object that two-way binding has been filling, so the typed name is lost. The fix is to create and seed the default only when residentInfo.get() is null. A retained instance then stays untouched, and a genuinely new screen still gets the remembered community. Moving the seeding into the ViewModel constructor would also work, but a null guard keeps the SPUtils lookup where it is and changes less.

The test in DetectionJobTest signs in and builds the activity with setup(). It types "王五" into name_edit, calls recreate(), idles the scheduler, and checks that the ViewModel resolved from the new activity still reports that name. This pins down both the retained ViewModel and the fact that initData no longer clobbers it.